Our model classes, this web app module among them, mark their JSON keys with an annotation called `c_2` from a package `k9` whose purpose is unclear. Readers cannot tell what it does. They should use Gson's standard `SerializedName` so the key mapping is obvious, while every JSON key name stays the same.

WebAppModule is a Parcelable open class. Each of its fields (id, title, description, moduleName, baseUrl, url, allowedParams, icon, showBetaTag) carries `@c_2("…")` holding its JSON key. It is not clear whether our Gson setup reliably honours that annotation, and the name tells a maintainer nothing. I will import `com.google.gson.annotations.SerializedName` and swap it in with exactly the same key strings, so the wire format does not change. I am keeping the existing `nh.a_2` import and the defaults. I am not renaming fields to match the keys, because callers depend on the property names.

The same swap applies across the request and response classes, in Java and Kotlin. GetTallyInvoiceRequest's doubled parentheses still compile. Afterwards I need to check that nothing still references `k9.c_2`, and that any shrinker keep rules cover fields annotated with SerializedName. A test should parse a sample payload into WebAppModule and back, and pin down three things: each key maps to its field, absent keys keep their defaults (for example `showBetaTag` stays true), and the serialized key names are unchanged.